Tapping a video push notification does not reliably play the pushed videos. When the payload lists several videos with names and URLs, the video screen does not get a correct list, so users cannot choose a video and watch it. The video screen should open with every pushed entry intact.

When the opened notification carries a "videos" key, the receiver calls toString() on that entry from pushMap and gives the result to Gson as a typed list of VideoInfos. pushMap is probably built by Gson from the extra's JSON, which would make the value a List of Gson map objects. Java's toString() on those gives something like {name=Unit 1 课文动画, path=http://...}. That is not JSON. Gson either rejects it or splits it wrongly, because the names contain spaces and the URLs contain colons and slashes. To fix it I turn the value back into real JSON with gson.toJson and keep the same TypeToken. I could also parse the raw extra string straight into a typed class, but the single-call change keeps the rest of the branch and the "videoinfos" bundle key as they are.

The test should broadcast a NOTIFICATION_OPENED payload with two videos that have non-ASCII names. It should check that VideoActivity starts, that the second entry's path survives, that the choice dialog lists two items, and that picking the second one sets the title. It should also check that the reading push still opens ReadLevelActivity and that a custom message still becomes a notification.